When the onboarding screen's terms section is recomposed through its restart path, the stored callbacks are handed to TermsSection as they are, and they probably do not match the callback types it expects. Restarts should keep working, and taps should still reach the original handlers.

In the default branch, ForwardingLambda calls OnboardingScreenKt.TermsSection with the three flags and the three stored lambdas. The target is cast to c_2. The composer and d_2.Y(changedBits | 1) follow. Other callers across the project are moving to callbacks that return Unit explicitly, or to wider return types such as () -> Any?. So the raw objects here probably no longer fit the parameter types TermsSection declares. Changing the types of the stored fields would spread into every constructor site, so I prefer a small adapter at the call site.

I will wrap each zero-argument callback in a lambda that invokes it and returns kotlin.Unit.INSTANCE. The target gets the same treatment as a one-argument lambda that forwards its argument to ((c_2) target).invoke. Whatever the originals return is discarded. One side effect: a null callback no longer fails when it is passed, but only later, when the wrapper runs. Whether any of these can be null still needs a look. A test should restart the composable, fire each callback once, and check that every original handler runs exactly once and that the one-argument handler receives the value it was given.